The comment listeners and consumers around the comment list adapter store what they capture in fields named f$0 and f$1, and several call handlers whose names are hard to read. Nobody can tell at a glance what each one holds or what it triggers. Give them meaningful names, with click, report and API behaviour staying exactly as it is.

Right now TotalMenuCommentReportClickListener stores two values from its constructor: the TotalMenuCommentRvAdapter$CommentViewHolder$1 instance and a SocialBattleCommentsItem. In onClick it passes that item and the clicked view to _lambda$reportClick$0$TotalMenuCommentRvAdapter$CommentViewHolder$1 on the first object. Nothing is wrong in behaviour. The problem is that f$0 and f$1 say nothing about what they are. I rename them to owner and commentItem. The constructor signature, the assignments and the forwarding call stay as they are otherwise.

I am renaming handler methods on the adapter and on CommentViewHolder at the same time, for example onEtcClick, onDeleteCommentResponse and onUpdateCommentError. The report handler here sits on a different class, and what that name should become is unclear, so for now I keep calling it by its current name and leave that class as it is. The fields are public. Anything that reads f$0 or f$1 on these listener classes still needs a check, and each method I rename needs every caller updated, including the other listener and consumer classes. The file comment says the listener keeps acting on the comment it was built with until a new listener is set, and the rename does not change that. A test should check that a click passes the same comment item captured at construction, along with the clicked view, to the owner's report handler.